The MQ adapter code relies on bare magic numbers that only make sense to someone who has memorised the row layout and the MQ protocol. Row columns are read and typed by hardcoded positions 0 through 26. The variable-length format size is written as -1, the "no message available" reason code as 2033, and success completion and reason codes as 0. This makes the column layout fragile, because reordering or inserting a field means hunting down scattered integers across several classes. It also makes the code hard to review. The wanted outcome is for every such value to be named and defined once, with no change in behaviour.

In this class, `fixedString` returns the input unchanged (or "" when it is null) when `length == -1`, which is the variable-size sentinel. The type-array builder fills slots 0 through 25 with literal indices and one of the type codes 9, 2 or 10. It then writes slot 26 as either 11 or 9, depending on `disableBase64()`, when `isKeyKindData` is set. The array is already sized as `NUM_APDATA + cnt`, so the class has at least one named position, yet it still writes 26 by hand in the same method. Those positions have to match the column reads in `PutMessageBuilder` and `pmo_context_check`, which also use raw 0–25. Nothing ties the two together except the numbers happening to agree.

I want one source of truth for each column position. `SchemaConstraints` already owns `NUM_APDATA`, so it is the natural place to hold a named index per MQMD field, from `NUM_MESSAGEID` through `NUM_PUTDATETIME`, and the other classes can refer to them. For the -1 sentinel, the meaning is "this format column is variable size", so the constant belongs on `MQAdapterFormatResource` as `VARSISE`. That is where format lengths come from, and the get factory's `getTotalColumnLength` and `getColumnLength` checks compare against the same value. The spelling is unclear but I'll keep it consistent wherever it is referenced. Reason code 2033 is an MQ reason code and fits on `FWMQException`. The success and "none" codes for the result maps can live next to the schema constants.

The constants must keep exactly the current values. The message-ID index must be 0 and each later field the next integer, so that the put-date index is 25 and `NUM_APDATA` is 26. `VARSISE` must be -1, the no-message code 2033, and both success codes 0. Any drift would silently misalign the columns or turn an empty queue into an error. The type codes 9, 2, 10 and 11 stay as literals here. Naming them is a separate concern and does not affect layout.

Alongside this, `PutMessageBuilder`, `MQAdapterPutOperation`, `MQAdapterGetOperation` and `MQAdapterGetOperationFactory` switch to the named constants. The array sizing with `NUM_APDATA + cnt` is unchanged. A test should assert the numeric value of each index constant and of the sentinels. It should also check that the type array for a key-kind row is identical before and after, including slot `NUM_APDATA` in both base64 modes, and that `fixedString` with the variable-size length still returns its input unchanged.